The icon-pack test currently reaches the icon-pack screen by building a bare host activity and firing the settings menu listener directly. That path is not how users get there. In the app, the icon-pack entry is reached from the widget config screen's items menu. The test should drive that real path instead: open the config screen for a saved widget, use its overflow menu to pick the icon-pack entry, and check that the route host starts. It should also confirm that applying a pack finishes only the icon-pack screen and leaves the config screen open.

Today the test builds a plain Activity and calls `unnamed.ActionItemClickListener` with kind 0, then reads the started intent from that host. This checks the listener on its own. It does not check the config screen's menu, which is where users actually open the icon-pack page. If that menu's wiring broke, the test would still pass, and nothing asserts how finishing the icon-pack page affects its caller.

My plan is to save a default `Config` for widget id 63 through `WidgetSettingsCache` so the screen has data. Then I launch `ConfigActivity2x2` with that id, idle the main looper, and click `icMore`. The overflow shows up as a popup window. Its content view is either the ListView itself or a container holding it, so I handle both. From the list's `MenuAdapter` I take the first menu item and invoke it. That assumes the icon-pack entry sits at index 0, which I should confirm against the menu resource. I invoke the `MenuItemImpl` directly rather than clicking a list row, since row clicks on Robolectric popups tend to be unreliable. The started intent is then read from the config screen, and the `CommonActivity` setup goes on as before.

At the end, alongside checking that the route host is finishing, I add `assertFalse(configScreen.isFinishing())`. That pins down that applying a pack closes only the icon-pack screen and leaves the config screen open. Widget id 63 should not collide with ids used by other tests.